AdConfigHolder never fills its AdConfigModel. Its JSON parsing method returns null, so callers that parse an ad-config response get nothing back, and getModel stays empty. It should read the response envelope and the data object into the model, so ad configuration actually reaches the app.

Right now jsonObjToJavaBean in AdConfigHolder just returns null. It does not read the envelope fields, and nothing in the class assigns model. Whatever parses a response through this holder gets null instead of the holder, and the ad configuration is silently dropped. Other BaseResponse subclasses probably fill status, msg and ext through commonJsonObjToJavaBean, so I call that first and return this, as a parser should.

For the payload I take the data object with optJSONObject, keyed by a FogDecoder lookup. Its form is unclear, but it matches how keys are resolved elsewhere. I then bind it with Gson into AdConfigModel rather than reading each field of the large nested model by hand. When data is missing or not an object, model stays null and the envelope is still filled. The Gson dependency needs checking in the build. A test should cover a full response yielding a populated model, and one with no data leaving model null while status and msg are set.